The desktop click handler for trip and category rows is hard to read and maintain. Its parameters, the trip item cast and the date-range joining helper all go through short, unclear type and helper names. No one can tell from the code what the callback receives or what the helper does. I want this handler to use the list library's adapter and item types and the Kotlin standard collection helper by their real names, in line with the neighbouring fragments and the shared argument validator. Click behaviour and the displayed date range must stay exactly as they are.

The handler is a four-argument lambda: view, adapter callback, list item and position. It casts the callback and item to types with unclear short names (ua.c_2, j_2) and passes them to ArgumentValidator.validateArguments. If the item is not an IxteToItem, it takes the category path. Otherwise it treats the item as a wa.c_2, reads the IxteTo model through its u field and collects the id, company name, passengers and start and end dates, each formatted as "dd.MM" with the current locale. It joins the dates with q_2.r0(list, "-", null, null, null, 62) and uses the route name, falling back to R.string.value_unknown when the route name is null.

The logic is fine. The problem is that the types and the helper say nothing about what they are. The callback is FastAdapter's IAdapter, the item is IItem, and the trip item is a ModelAbstractBindingItem. The join is Kotlin's joinToString. The trailing 62 is probably a defaults mask, so I spell out what it stood for: empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. That keeps the output identical. I could wrap the join in a small local helper, but the other files in this pass, such as the employee selector, call CollectionsKt.joinToString directly, so I do the same here for consistency.

The validator's signature has to take IAdapter and IItem at the same time, or the call won't compile. The cast to IxteToItem stays, and so does the access to the u field. I still need to check that ModelAbstractBindingItem, as declared, exposes the model under that field name. The imports change to match: the three mikepenz types and CollectionsKt come in, and the old unclear imports go.

A test should click an IxteToItem whose model has both dates, and expect navigation with the id, the company name, the passengers and a "dd.MM-dd.MM" range. A second case with a null route name should show the value_unknown text. A non-IxteToItem click should follow the category branch unchanged. The argument checks should behave as before, including the NullPointerException on a null position.